The product list presenter is out of step with the interactor it depends on. It still calls the interactor's older method names and argument shapes for rights checks, self-transfer checks, alias saving, investment and credit loading. It also makes a separate bank-settings request on every load, only to copy aliases onto the account items. Aliases should come from the accounts as they are loaded, with no extra request, and each call should go to the interactor's current methods. This keeps the screen building and drops a request whose failure could break the whole list.

Today loadProductsAndBalances runs in two stages. The first stage zips a read-rights check for "opers", a repayment flag and the account rights list into SelectedFilters. The second stage zips nine requests, and the first of these is interactor.getSettings(). Its BankInfo result goes to holdBankSettings. That extension walks bankInfo.settings() and, for each setting, finds the first ProductAccountItemModel with a matching accountId() and sets its alias in place. So every product load costs one more round trip just for aliases, and because the request is part of the zip, an error there probably fails the whole load.

The interactor's surface has moved on, and the presenter has to follow it. The rights check now goes through checkDocumentRight(type, action, null), with an explicit third argument. The B2C check becomes checkDocumentRightWithAllowedAccounts. The transfer-rights check over the account list becomes checkTransfers(accountRightModels). Both the self-transfer check and the per-account convert-to-contract check go through checkSelfTransferAccounts(list, null, destination), where the destination is null for the self-transfer case. The repayment flags become isPending, isRestricted and isReady. Investment details come from getRange, and the list calls become listRoles and listRights. In the alias-saving `when`, ProductAccountItemModel maps to openCard, ProductInvestmentItemModel to openRecord, and the four credit-like types to openDocument. I am keeping the branch order and the NoWhenBranchMatchedException fallback as they are, because the first matching type still decides the call.

For the aliases, one option is to keep the settings request and point it at whatever replaces getSettings. But the accounts should already carry their aliases when they are loaded, so applying settings on top adds nothing except a request and a way to fail. I will drop the request, the bankInfo lambda parameter, holdBankSettings and the BankInfo import. The zip then takes eight sources, and its lambda has to start at investments so the remaining positions still line up. I will leave the name withBankInfoAccountProducts in place and just assign accountProducts to it. Renaming it would touch the code further down for no change in behaviour, but I will update the comment so it no longer claims that settings are applied.

Some behaviour has to stay exactly as it is. An empty account list still gives an empty convert-to-contract list, because Observable.fromIterable(...).toList() does that. Investment accounts are still filtered out before the self-transfer check. loadInvestmentItem still calls toLong() on accountId before any request is made, so a non-numeric id still throws at that point. In the investment and credit loaders, a failing rights check still fails the whole load, and only the list call falls back to emptyList() through onErrorReturn.

The comments that name methods need a look. One says that only the listCredits path falls back to an empty list, and that call is now listRights, so the comment should probably follow it. Other callers of holdBankSettings or getSettings inside this presenter should not exist once the extension is gone, but I will confirm that when the project compiles.

Tests should pin down the following. Each item type in the alias `when` calls the expected interactor method with id() and the alias, and an unknown type throws before any call is made. A product load makes no settings request, and the account items keep the aliases they arrived with. checkSelfTransferAccounts gets the list without investment accounts and a null destination for self-transfers, and gets each account as the destination for the convert-to-contract checks, with each result paired to that account's bic. The total balance still counts only account items, so open accounts of 100 and 50 plus a loan account still give 150.